In FecBlockDecoder, recovering a lost packet from row or column parity corrupts the stored parity data. A later recovery attempt that uses the same parity then produces a wrong packet. Recovery should leave the parity buffers unchanged so they can be reused correctly.

In the row recovery path, once a single missing slot (nullIndex) is found, recoverBuf is set to this.rowParity[index]. The loop that follows over the other columns presumably XORs each present packet into recoverBuf. That buffer is the parity array itself, not a copy, so the stored parity is overwritten with the recovered packet. The column path does the same with this.colParity[index]. If the same row or column parity is consulted again, for example when the column pass runs after the row pass, or when a later packet in the same block needs it, it no longer holds parity. The recovery then produces garbage.

The smallest fix is to clone the parity array before using it as the work buffer, in both places. The stored arrays stay untouched and the rest of the logic is unchanged. The cost is one extra allocation per recovery, which is acceptable. I still need to check whether the recovered buffer is stored into the packet slot. Before this fix that stored packet and the parity would have shared one array, and cloning also separates them. A test should drop a packet, recover it via the row, and then assert that rowParity[index] equals its original bytes. It should also check that a second recovery using the same column parity still returns the correct data.